The Robolectric tests each carry their own copies of the same backend helpers: registering a user without logging in, posting a form to the api/wlpt/ endpoints as a given user, and reading an activity's on-screen text. The copies differ slightly and drift apart, and some tests borrow one another's helpers, which ties unrelated test classes together. I want one shared way to do each of these, used by every test including the source-details tests, so that a change to registration or credentials happens in one place and the tests keep asserting exactly what they assert now.

The source-details tests set up data through helpers defined outside the class. They call an unqualified owner(role) to register a goods owner, car owner or company, and that is probably the static helper in PlaceOrderTest. It starts the fake server, fetches a fresh phone from AppRun, requests an SMS code through sms/sendRegVerCode, registers with password abc12345 and returns the phone without logging in. To take someone's goods, getGoodsRefusesOwnTakenAndGuest posts to api/wlpt/order/goodsOrderTrade with the form wrapped by an auth(...) helper. Screen text is read by handing each activity's decor view to screen.

The cause is duplication. WayBillDetailsTest has its own reg(role) that does the same registration. It also has an as(phone, path, form...) that adds USERNAME and PASSWORD in front of the form and the api/wlpt/ prefix, and PlaceOrderTest has a near-identical as. MineTest spells the credentials out by hand on every post. screen(Activity) and text(Activity, id) wrappers appear in more than one class. When one copy changes, the others stay stale, and SourceDetailsTest depends on PlaceOrderTest's private-looking setup for no reason other than convenience.

I am moving these into AppRun as register(role), as(phone, path, form...) and a screen overload that takes an Activity, and then pointing every caller at them. I could instead keep owner in PlaceOrderTest and have the other classes import it. That keeps the odd cross-test dependency, though, and AppRun is already the place the tests go for phone(), server(), post(), login(), until() and next(). AppRun.as returns the raw reply string, because MineTest and PlaceOrderTest use it as a string. WayBillDetailsTest keeps its own as wrapper only to turn the reply into a JSONObject, now calling the shared one.

In this class the edits are mechanical. owner(X) becomes AppRun.register(X). The goodsOrderTrade post becomes AppRun.as(AppRun.register(CARS_OWNER), "order/goodsOrderTrade", "GOODSID", taken, "CARNUMBER", "浙A1"). Each screen(d.getWindow().getDecorView()) becomes screen(d). Whatever auth(...) was, this call site no longer needs it, so I still need to check whether anything else uses it before dropping it.

There are a few edge cases. register must keep returning the bare phone and must not log in, because the tests then call AppRun.user(...) to switch to a different signed-in user. If register logged in, the later user() call would be layered on top of that session. The masking assertions build o.substring(0, 3) + "****" + o.substring(7), so the phone that register returns has to keep the same format that phone() produces. as must send the same password register sets, abc12345, and put the credentials ahead of the caller's form fields as the old copies did. The Activity overload of screen has to give exactly the text that the decor-view version gave, or the contains checks on the masked phone and on "送货上门/代收货款/开箱验货" will shift.

Tests should pin down behaviour that stays the same. Goods and car details still show the owner's masked phone. The line details still list the services. The get-goods button still refuses the user's own goods, goods already taken, and guests. The send buttons still start the right activity with the right extra, such as "钢材", "苏E12345" and "钱七". With the helpers shared, PlaceOrderTest, WayBillDetailsTest and MineTest should also pass unchanged in what they assert.